The response handling in the socket connection handler is hard to read and maintain. Locals carry throwaway names such as temp, temp_is1, temp_is2, my_str, my_str1 and is1. Some are pure copies of other variables. There is a redundant null-check branch that assigns the same value either way. A caught Exception is named ioe, which suggests it is an IOException. I want this part of the code renamed and trimmed so a reader can follow how the response body is buffered, exposed as an entity and split into batch parts. Behaviour must not change.

The code today reads the response entity into a ByteArrayOutputStream. From those bytes it builds two ByteArrayInputStreams. temp_is1 is handed to the anonymous HttpEntity set on sdmResponse. temp_is2 is wrapped in a UTF-8 InputStreamReader and read into the string temp. After that, the values are shuffled through several aliases. is1 is set to temp_is1 if it is non-null and to null otherwise, which is just temp_is1. my_str copies temp, stream copies is1, and inside the 202 branch my_str1 copies my_str again before being split on the batch boundary. None of these hops adds anything. They only make it hard to see that the split string is the same body that was buffered.

My plan is to give the two streams and the text names that say what they hold: bodyStream, textStream and bodyText. I will drop is1, my_str and my_str1 entirely. The final local stream stays, because the anonymous HttpEntity captures it and it has to be effectively final, so it is assigned once from bodyStream. bodyText is now read directly inside the 202 branch when splitting. It is reassigned inside the entity block, but it is used outside the inner class, not captured by it, so no final copy is needed. I will also change java.lang.String to plain String.

I could fold stream into bodyStream too, but bodyStream is assigned twice (null, then the array stream), so the anonymous class cannot capture it. Keeping one final alias is the smallest correct form. In the catch block around performRequest, the exception is declared as Exception, so I will rename ioe to e. The writeTo parameter arg0 becomes outstream, which matches the HttpEntity interface. The body of writeTo stays empty.

When entity is null, bodyStream stays null and bodyText stays empty, exactly as before. The boundary split still treats the id as a regex. This is a local refactor, so no other file needs changing. A test should drive a 202 batch response and a non-batch response through this path. It should check that the parsed parts and the entity content are unchanged, including the case where the response has no entity.